In the type-ahead combo box, Backspace and Delete don't work as expected. Type-ahead kicks in after these keys and completes the text again, so the user can't shorten or erase what they typed. Deleting should leave the edited text alone and not trigger completion.

The keyReleased handler in TypeAheadCombo calls typed(text) for every key release. It skips this only when mTypeAhead is off, the key is an action key, the char is CHAR_UNDEFINED, or the key is Enter or Escape. Backspace and Delete pass all of these checks. My guess is their key char is defined, so they fall through to typed(text). That probably looks up a match again and fills in the rest, undoing what the user just deleted. The cleanest fix is to add VK_BACK_SPACE and VK_DELETE to the same early-return condition, next to Enter and Escape. I'd rather not try to spot deletions by comparing text lengths inside typed(), because the handler already filters by key code.

Other edits still reach typed() this way, for example deleting a selected range and then typing a character. I should also check whether the keyPressed logic, if there is any, assumes typed() ran after a delete.

A test should type a prefix that auto-completes, then press Backspace and Delete. It should check that the editor text is just the shortened input, with no completion added back. Normal character keys should still trigger type-ahead.